In PageIndicatorView, the local that marks where the right-hand edge fade begins is called `nlastPageIndex`. The name suggests it is the index of the last page, but it is actually the first of the three dots on the right that get dimmed. Anyone reading or changing the fade logic is likely to misread the bounds checks. The variable should be named for what it holds, with no change in behaviour.

The fade routine computes `startMovePosition + mMaxCount - 4` and stores it in `nlastPageIndex`. It then uses that value as the first of three consecutive right-edge dots, giving them `DOT_ALPHA_11F`, `DOT_ALPHA_7F` and `DOT_ALPHA_3F`. Each write is guarded against `mDotCounts`, `mDotCounts - 1` and `mDotCounts - 2` respectively. The comment above already describes this: with mMaxCount 21 and start 0, dots 17–19 get 0.11, 0.07, 0.03. That makes the value 17, which is the start of the right fade and not the last page index. The left side is written directly from `startMovePosition` and has no such confusion. So the only problem is a misleading name. I'm renaming it `rightFadeStart` so it mirrors the left fade's anchor and reads correctly in each `< mDotCounts` comparison.

This is a pure local rename inside one function. I'm leaving the offsets, guards, alpha constants and the NullPointerException catch exactly as they are. I'm also not reworking the arithmetic or the redundant try/catch, because that would mix a behavioural change into a readability fix. No other file refers to a local, so nothing else needs updating. An existing or new test should confirm the alphas are unchanged: dots 17–19 get 0.11, 0.07, 0.03 for start 0 and max 21, and the writes are skipped when the index reaches `mDotCounts`.